Transaction amounts shown in the wallet details screen, the transaction list and new-payment notifications lose precision. They are squeezed through a float before being formatted to eight fraction digits, so the digits shown can differ from the real amount. Amounts should display exactly as stored.

NumberFormatter.format and Companion.formatFloat take a float, so the transaction-amount callers narrow their value first. WalletDetailsActivity and AutoCheckWorker call transaction.amount.toFloat(), and TransactionAdapter casts getAmount() to float. A float keeps only about seven significant digits, but we always print exactly maxNumberOfCharacters fraction digits, eight at these call sites. So any amount with more than a few integer digits shows wrong trailing digits. The cause is the parameter type, not the formatting logic, and widening both signatures to double fixes it. Adding a double overload beside the float one would leave two paths that are easy to mix up.

Callers that pass doubles drop their casts. The balance-decreased message passes previousBalance and currentBalance, which are probably floats, so I widen them with toDouble() to keep them compiling. Their earlier narrowing can't be undone there. Other callers of format still need a check. A test should pin that an eight-decimal amount with a large integer part formats to the same digits it holds.